In 我的优惠券, the 已领取 and 已赠送 tabs do nothing useful. Only the usable-coupons page exists, so users cannot see the vouchers they received, with who gave them, or the vouchers they gave away. Each tab should open its own list.

The activity builds canUserFragment, getedFragment and givedFragment, but only canUserFragment goes into mFragments. The comment above that list says only fragments added to it become pages, because MyPagerAdapter takes its count and its items from it. So the pager has a single page, and tabs two and three have nothing to go to. On top of that, the page-change listener has the refresh calls crossed. Position 1 calls givedFragment.showThisPage() and position 2 calls getedFragment.showThisPage(), which would reload the wrong list once the pages exist.

I add getedFragment and then givedFragment after canUserFragment, so the order matches tab2 (已领取) and tab3 (已赠送). I also swap the two showThisPage calls so each position refreshes its own fragment. Appending to the list is the smallest fix, because the adapter already reads everything from it.

A test should tap ll_tab2 and ll_tab3, then check three things. Each one shows its own fragment with items. The received list asks voucherList with canceled 4 and the given list asks with canceled 3. Received rows show tx_getted_info.